The model classes declare their JSON key mappings through annotations imported from an internal package, c.i.b.x, and not through Gson's own annotation. User uses one of these, SerializedKey, on many short wire keys such as "tb", "ppic", "fs" and "laet". Other classes use SerializedName or c_2 from the same package. Gson may not recognise these, so fields like totalBroadcasts or lastOnline could fail to map from server responses. Every model field should use Gson's standard key-mapping annotation, so deserialization reliably fills these fields from their short server keys.

User extends Success and has many fields whose names differ from the server's compact keys: totalBroadcasts is "tb", profilePicture is "ppic", followStatus is "fs", lastOnline is "laet", followsBack is "flwbck", usernameSuggestions is "unameSugg", among others. Today each of these carries SerializedKey from c.i.b.x. It is unclear whether Gson honours that annotation. If it does not, Gson matches on the Java field names, and these fields keep their defaults. lastOnline would stay at -1, followsBack at null, and the booleans at false.

The fix is to annotate each field with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The keys are the wire contract, so none of them should change. I could keep the c.i.b.x annotations and teach Gson about them with a custom FieldNamingStrategy. That would leave three spellings in use (SerializedKey, SerializedName and c_2) and hide the mapping behind setup code. Using Gson's own annotation directly is simpler and easier to read.

The same import swap has to happen across the model package. Success uses c_2 for "ec", "lmsg" and "msg". Those are inherited by User, so they matter here too. Venue, VenueCategory, UserStoreItemList and UserViewsListNew use SerializedKey. Address, GeocodeResult, PvStatus, HomeSlide, GroupControl, RadarLocationConfig and FreeTrialConfig use c_2. AppConfigurations also holds an untyped i_2 tree under "object". The closest Gson type is probably JsonArray, but I need to check whether the payload is actually an array. Other models and any code that builds Gson instances still need a look for leftover c.i.b.x references.

Fields without annotations, such as name, username, pictures and email, keep matching by field name. Parcelable code is untouched, so parcel order stays the same.

A test should deserialize a User JSON that uses the short keys and assert the results. totalBroadcasts, lastOnline and followsBack should be filled in, and followsBack should stay null when "flwbck" is absent. The inherited errorCode and localizedMessage should also be read. A second test should check that a Venue reads "cat" into category and "position" into location.